The Kerberos connection code in the HiveServer2 client factory has a local variable named `privilagedAction`. The name is misspelled, and the sibling branch of the same method already spells it `privilegedAction`. It should be spelled correctly so the code reads consistently and searches for the name find both branches.

When `kerberosSubject` is null, the method builds a `HiveServerPrivilegedAction`, calls `run()` on it directly and returns `getTransKerberos()`. That local is named `privilagedAction`. The else branch, which runs the action as the Kerberos subject, names its local `privilegedAction`. The misspelling is cosmetic, but it makes the two branches look like they hold different things and defeats a text search for the variable. Renaming the local is the whole fix; the class name `HiveServerPrivilegedAction` is already spelled correctly.

Both locals live in separate if/else blocks, so reusing `privilegedAction` in the null-subject branch cannot shadow or clash with the other declaration. Only this local and its two uses, the `run()` call and the `getTransKerberos()` return, change. Behaviour stays exactly the same, including the existing comment's point that this path returns the Kerberos transport immediately. No new test is needed; compiling is enough. Similar misspelled locals elsewhere in the codebase are being tidied alongside this one.